The results-page filter screens (brands, services, sort-by, and the main filters screen) can break after an activity is recreated, for example on rotation. Their presenters survive recreation but keep the router from the first activity. Apply, close and back actions then route through a dead activity. Navigation should always use the activity currently showing the screen.

BrandsActivity gets its BrandsPresenter through Koin's viewModel delegate, so the presenter is a ViewModel that outlives a configuration change. The ResultsPageRouter comes in through the presenter's constructor as a private val and is fixed when the presenter is first created. That router is probably tied to the activity that existed at that moment. After recreation, the new BrandsActivity binds itself as the view, but routing still goes to the old, destroyed activity. The same pattern holds in ServicesPresenter, SortByFiltersPresenter and ResultsPageFiltersPresenter.

Recreating the presenter each time would throw away the filter state the ViewModel exists to keep. So I make the router field a var and give each presenter a bindRouter method. Each activity's onCreate fetches a fresh router from its Koin scope with getResultsPageRouter(this) and passes it in after initViews and before bindWithPresenter. That order means the router is in place before the presenter starts doing work. The getResultsPageRouter extension needs a look, or needs writing, to be sure it builds a router for the given activity and does not hand back a cached one. A test should recreate the activity and check that an apply or close action goes through the router bound by the new activity.